Choosing an equalizer preset, or any other code path that sets the band sliders, immediately knocks the preset back to "none" and relabels the preset button, because every slider update is treated as a manual edit. Presets should stay selected unless the user drags a band.

Right now the band SeekBar's onProgressChanged handler always does the same thing. It writes the band level to the equalizer with setBandLevel, offset by minBandLevel. It then calls setPreset((short) 0) and sets presetButton's text from presetNames. Last, it updates bandValues and the chart's lineSet. The comment says setProgress calls from code come here too. So when code pushes a preset's levels into the sliders through setProgress, each call resets the preset it was applying, and the button ends up reading the first name in presetNames, presumably "none".

The callback already passes a fromUser flag, so I put only the preset reset and the label update behind it. The band level, bandValues and the chart still update on every call, so they keep matching the sliders whatever moves them. I could instead remove and re-add the listener around the programmatic updates, but that would need changes at each call site and would also skip the level and chart refresh. A test should check two things. Applying a preset leaves its name on the button, and dragging a band by hand still switches the preset back to 0.